When a job in the list has an empty Tag, the row shows one blank tag chip instead of hiding the tag area. Jobs without tags should show no tags at all, the same way a Tag made only of commas already behaves.

Today the adapter calls split(",") on the job's Tag directly. Java's split returns a single empty string for an empty input, so an empty Tag yields one element and a blank tag gets added. A Tag like ",," splits into nothing, because trailing empty strings are dropped, and the layout is hidden. A null Tag would throw on split. I want the empty case to behave like the all-commas case. The simplest fix is to check the string before splitting: if TextUtils.isEmpty(tags), use an empty array, otherwise split as before. That also covers null. I prefer this to filtering blank entries after the split, because "a,,b" keeps its existing behaviour. I also need to update the comment so it no longer describes the blank-tag quirk.

The same split-then-add pattern appears in the collect adapter, the notes list adapter and the work detail screen. Each of those needs the same guard so they all agree. Tests should pin down four cases. An empty Tag and a null Tag both give zero tags and a hidden layout, ",," still gives zero, and "a,b" or "a,b," still gives two.